In the quiz page setup of the section quiz screen, the local variables for the first two answer rows have misleading names. The row bound to `lay1` is called `optionTwo`, and the row bound to `lay2` is called `optionTwo1`. The later rows follow a clear pattern (`optionThree3`, `optionFour4`, `optionFive5`). Anyone reading the selection and click-handling code can easily think the first row is the second option and mix up which row stores which answer. Please make the names of the first two rows match the rest. Quiz behaviour must stay exactly the same.

When a quiz page is built, the code looks up five `LinearLayout` rows, `lay1` through `lay5`, and keeps them in final locals. For "sub" questions, which take a typed answer, all five rows are hidden. Otherwise they are made visible and filled with the option text. The row whose option string id equals `getMarkedAnswer()` is preselected. Each row also gets a click listener. The listener clears all five rows, selects its own row, and stores that option's string id as the marked answer for `pager.getCurrentItem()`.

The problem is only in the names. The `lay1` row is `optionTwo`, and the `lay2` row is `optionTwo1`. Nothing in these names says "first". The preselection block compares `mOptionsList.get(0)` and then calls `optionTwo.setSelected(true)`, so at a glance it looks like option index 0 selects the second row. The listener that writes `mOptionsList.get(0)` is likewise attached to something called "two". The rows from three to five follow a number-word-plus-digit pattern, so I'll extend that pattern to the first two. `lay1` becomes `optionOne1` and `lay2` becomes `optionTwo2`. Readers then get the same cue on every row.

The repetition here hints at a bigger cleanup. The five rows could go in an array, with one listener built in a loop and indexed into `mOptionsList`. That would remove most of the copy-pasted clear-all-then-select blocks. I'm choosing not to do that now. It changes the control flow of every listener and of the preselection checks, and it makes the intent harder to review than a rename. The complaint is about misreading which row is which, and consistent names fix that with no chance of changing which option id a row writes.

Since this is a rename, every use inside this method has to move together. That covers the two `findViewById` declarations, the hide calls in the "sub" branch, and the show calls in the options branch. It covers the two preselection lines for indices 0 and 1. It also covers the first two listener registrations, and all five listeners, because each one clears both renamed rows before selecting itself. The rows are used inside anonymous `View.OnClickListener` classes, so they have to stay `final`. The new names keep that modifier. I still need to check that `optionOne1` and `optionTwo2` aren't already declared anywhere this method can see. A clash with a field would quietly shadow it, and a clash with another local would not compile. The `TextView`s such as `option5` have different names, so they aren't affected.

I'm leaving the other parts of these listeners as they are. That includes the repeated `setMarkedAnswer` calls and the update to `questionNumberList`. Touching them would mix a behaviour change into what should be a plain rename. The comment above the listeners describes behaviour, not names, and stays accurate.

A test should confirm that nothing observable moves. On a non-"sub" question, tapping the first row should select only that row and store `mOptionsList.get(0).getOptionStringId()` for the current page. Tapping the second row should do the same with index 1. Reopening a page whose saved answer matches index 0 or 1 should preselect the matching first or second row. On a "sub" question, all five rows should still be hidden. If the project has a UI test for this screen, it should keep working unchanged, because it finds views by `lay1`/`lay2` and not by local variable names.